When the scan screen goes into the background and comes back, the camera preview surface is created again, and each time another moving scan line is stacked into the viewfinder overlay. After one round trip the user sees two lines sweeping, and more after each further one. The overlay should hold only the hint and a single scan line however many times the surface is rebuilt, so the screen looks the same as on first opening.

At the end of surfaceCreated, ScanCodeActivity calls initScanLine and startScanLineAnimation every time, on the grounds that the line depends on the viewfinder bounds and can only be placed once the surface exists. That reasoning holds for the first surface. But the Android lifecycle destroys and recreates the surface on pause/stop followed by restart/resume, while the activity and its views survive. Each recreation adds a fresh line to rl_draw_line and starts another animation. Because the animation repeats forever, the original line is still moving, so nothing needs rebuilding. I plan to guard the setup on scanLine being null, so the line is created and animated once per activity instance. The alternative, tearing the line down in surfaceDestroyed and rebuilding it, means more state to manage and a visible restart, for no benefit. Camera initialisation above this block is untouched. I should probably still check that scanLine is set by initScanLine and not cleared elsewhere, or the guard does nothing.

For the test I drive a real lifecycle with an ActivityController: setup, surfaceCreated by hand, then pause and stop, surfaceDestroyed, restart/start/resume, and surfaceCreated again. Then I assert that rl_draw_line has exactly two children, the hint and one line. A MediaPlayer info provider is registered as in the existing test so the activity's sound setup does not fail under Robolectric.